Deleting one entry on the ad template list screen rewrites the whole template table: every stored template row is dropped and only the entries currently shown on that screen are written back. Any template that is stored but not in that list is lost, and the whole table is rewritten for a single swipe delete. Deleting one template should remove exactly that one stored record and leave every other one alone. The screen should also call the slide list, menu, support-library and Gson type-token APIs by their real public names, so it builds against those libraries and can be read.

The screen implements three listener interfaces of `SlideAndDragListView` under names whose meaning is unclear (`a_2`, `b_2`, `e`). It overrides methods called `a` and `b`, and builds its swipe menu through `com.yydcdut.sdlv.h` and `com.yydcdut.sdlv.i.a_2` with single-letter setters. The type tokens are read through `.b()` and the colour through `android.support.v4.b.d.a`. None of this tells me which callback is the click, the menu click or the delete. Real code has to use the library's public names: `OnListItemClickListener`, `OnMenuItemClickListener`, `OnItemDeleteListener`, `Menu`, `MenuItem.Builder` with `build()`, `addItem`, `ContextCompat.getDrawable`, and `getType()` on the tokens. I map each call one to one, in the same order it is made now, so the menu keeps its width, red background, white text, size 15 and "删除" label. The menu click still returns 2, and the click handler still parses the top and bottom ad JSON.

The real defect is in the delete callback. Right now it removes the entry from `templates`, then calls `deleteAll(AdTemplate.class)` on the template manager. If the list is non-empty, it calls `insertMultObject(templates)`. So the database ends up holding exactly what this screen had in memory. If `templates` was loaded for only one type, which the type-filtered queries on the manager suggest, every template of the other type is wiped. Deleting the last visible item clears the table outright, because the reinsert is skipped when the list is empty. The null check on `templates` comes after `templates.remove`, so it does not guard that call.

I could make the rewrite smarter by reloading all types and merging before reinserting. That still rewrites every row for one delete and still risks losing data if anything fails between the delete-all and the insert. The manager already offers `deleteById`, which the user manager uses, so the simplest correct change is to take the element that `templates.remove(position)` returns and delete its row by `getId()`. Then I call `adapter.notifyDataSetChanged()` as before. This makes one targeted delete, with no delete-all and no reinsert.

Edge cases: the id on `AdTemplate` is a string, so it matches the `deleteById` signature used elsewhere. Whether `deleteById` on the template manager resolves the right entity class still needs a look, since the same helper class serves several managers. The position comes from the list view, and the old code indexed `templates` the same way, so bounds behaviour is unchanged. The empty-layout visibility is not touched by the delete path before or after. Other screens that use the same libraries, such as the article details screen with its banner, Google API client and OkGo calls, need the same treatment so the project builds consistently.

A test should pin down that deleting one template through the helper removes only that row. It should insert templates of both types, delete one by id, and check that `getAdtByType` still returns the others, including those of the other type. It should also check that `deleteAll` and type lookup behave as expected, and that `deleteById` on the user manager leaves the remaining user intact. Screen-level tests can then drive the swipe delete and confirm that the stored count drops by exactly one.